Our Robolectric job tests each carry their own private copies of the same small helpers: typing into the login screen, reading the default preferences, reading a view's text, finding the screen's latest alert and its message, tapping an alert button, and fetching a page. The copies have already drifted apart. The web survey test reads the newest alert of the whole run, so a dialog from another screen can be picked up instead. I want one consistent set that every job test inherits, so that new job tests can use it and dialog checks stay tied to the right screen.

Today the base test class signs in by building the login screen, typing the address and password and tapping the button, all inside one method. SignInTest repeats the typing in its own helper because it also has to tick "remember me" before tapping. It also keeps a private prefs(), a lastDialog() that filters by screen, and a message() that finds the android.R.id.message TextView. PointsTest has its own text(), an alert(ActivityGroup) and a tap() that idles the main looper. WebSurveyTest has yet another text(), a fetch(), and a manual tap-then-nextScreen to reach the hub screen. These helpers do not belong to any one test. Further job tests will need them too, so they should live in the base class.

The copies differ in ways that matter. PointsTest's alert() casts whatever dialog matches the group to AlertDialog. It does not skip progress dialogs, and it would throw if some other Dialog type matched. WebSurveyTest uses ShadowAlertDialog.getLatestAlertDialog(), which is global. A dashboard whose location thread finishes late, or a screen left over from an earlier test, can show an alert after ours. The test would then read the wrong message. SignInTest's version does filter by screen and skips ProgressDialog, but it casts without checking the type either. I'll write one alert(Activity) that walks ShadowDialog.getShownDialogs() from newest to oldest. It keeps only a real AlertDialog that is not a ProgressDialog, since ProgressDialog extends AlertDialog. It compares the dialog context's base context with the given screen. Taking an Activity rather than an ActivityGroup covers both plain screens and tab groups. For the web survey's fence message I pass details.getParent(), because that alert shows on the tab group.

For the message, I'll read the shadow's getMessage() rather than looking up the message TextView. That is what PointsTest already did, and it does not depend on the dialog's view hierarchy. tapAlert() performs the click and idles the main looper. Unlike the old tap(), it returns nothing. Callers that want the follow-up alert call message() or alert() again, which reads more plainly. typed() builds the login screen and fills both fields. signIn() and SignInTest's typeAndTap() then both use it, and SignInTest only adds the checkbox and the tap. hub() is tapSurvey() followed by nextScreen() to MultipleImageAndBarcode. fetch() keeps the same Scanner "\\A" trick but passes the charset as the string "UTF-8", which reads the page the same way and needs one import fewer.

One edge case is that alert() returns null when the screen has shown no alert, so message() throws a NullPointerException. In a plain assertion that is a clear failure. Inside WebSurveyTest's waitFor callable, how an exception is treated still needs a look. The old global lookup had the same exposure, though. The cast to ContextWrapper assumes the dialog's context is a wrapper around the activity. That already held for the two versions that filtered by screen.

With the helpers in the base class, I'll delete the private copies and their now-unused imports from SignInTest, PointsTest and WebSurveyTest. I'll also switch their call sites: text() for the remembered fields, tapAlert() and message() for the gift redemption, hub() inside details(), and message(details.getParent()) for the fence check.

The existing tests are the check. Sign-in should still show the remembered address and password. Redeeming each gift should still return the same answer text. Outside the fence, the "Sorry! …" message should be found on the tab group even if another screen shows an alert later.